When a CumulativeOI indicator is restored from a saved template, some of its state is never set up. The Y-axis setting and the chart generator stay unset, and the dash pattern is missing when no stored style exists. Loaded indicators should behave like freshly created ones.

Right now loadTemplateObject stores the TGraph in m_objMainFrameClass and then parses the '#'-separated template. Nothing on this path assigns m_nYAxisData or creates m_objChartGenerator. When no width or dash values are stored, the fallback only sets m_objLineStyle to a one-pixel BasicStroke and leaves m_objDashPattern alone. So an indicator built from a template can reach drawing or config code with a null chart generator or dash pattern. That probably shows up as a NullPointerException, or as a wrong Y-axis value of zero.

I will initialise m_nYAxisData to 10 and build a ChartGenerator from m_objMainFrameClass right after that field is assigned. In the same fallback branch I will set m_objDashPattern to {1.0f, 1.0f}, next to the plain stroke. I still need to check that 10 and this pattern match what the normal construction path uses. A test should load a template with no style tokens and confirm that the generator, the dash pattern and the Y-axis value are all set.